The listing-copy test for the post editor only covers the happy path: the seller copies a listing, confirms, and Capybara accepts the post. Nobody checks what happens when Capybara rejects the post. On a device, a server error at that point should show the seller a "try again later" style message in the submit sheet. The seller should be able to go back to the editor from that sheet and post again successfully. I want the test to cover that whole round trip. I also want a crash on the main thread along the way to fail the test, as it would end the app for a real seller.

Right now copyOfAListingIsPublished routes the Capybara listings endpoint to a single handler that always returns the success body with an id and an onDateTime. The flow opens the seller's listing, goes through manage and copy, and ticks the policy agreement. It presses the editor's confirmButton once and then waits for the dialog tagged "AucPostSuccessfulResult". The submit process sheet's error state is never reached, and neither is its "turn to edit" action.

I want Capybara to fail the first post and accept the second. The fake outside lets me route per request, so I'll keep a post counter inside a routeRequest handler. It answers with the success body only for a POST after the first one. Otherwise it returns null, which I expect lets the request fall through to a second route on the same path that answers status 500 with a code/message body. I should check that the fake really falls through on null and tries routes in that order. Non-POST requests to the listings path also land on the 500 route. That probably doesn't matter, because the listing itself is fetched from the more specific path with the listing id, but it's worth keeping in mind.

On the UI side, after the first confirm I wait for AucMainPostSubmitProcessBottomSheetDialogFragment to show auc_common_error_later in its dialog window. I look it up through shownTexts, not by a view id, so the test asserts what the seller sees. Then I tap the auc_mainpost_post_turn_to_edit text in that window. I wait until the editor is still added and the sheet is gone before pressing confirm a second time. That wait matters: clicking while the sheet is still dismissing could make the second confirm race with it. The existing success assertions then run unchanged.

The error path does its handling on the main thread. If an exception there never reaches the test's own code, the test could still pass. So I set the current thread's uncaught exception handler to rethrow, so such a crash fails the test, as it would end the app on a device. The class doc comment needs a sentence describing the failed post and the return to the editor. No other file needs to change for this test.